The mount point picker screen still uses the old helper names while the rest of the instrument screens have moved on. It reads app strings through the former utility class, points the shared row scroll views back at itself through an old host field, and posts row scrolls with a runnable from the old common package. Its static list of scroll views is also untyped. The screen should use the same utility, callback and scroll-view naming as its sibling server screens, so the project builds consistently. It should keep synchronising horizontal row offsets and broadcasting the chosen mount point exactly as it does now.

Right now AtvMountPoint pulls its header and title text through AppUtils.getAppString from the util package. It keeps a raw static ArrayList of scroll views. It sets each CHScrollView2's mHost to the activity, for the title view in findViews and for each row in the adapter's getView. When a new row's offset is non-zero, it posts a common.ScrollToRunnable onto the list view. Sibling screens like AtvServerList and AtvAddServerAdress are being moved to utils.CommonUtils, to a mActivity field on CHScrollView2, and to scroll runnables under the callbacks package. If this screen stays on the old names, it will probably stop compiling once those names are gone.

The fix is a straight rename with no change in behaviour. I swap the import to utils.CommonUtils and call CommonUtils.getAppString with the same string resource for both tvHead and setTitle. I assign mActivity wherever mHost was set. For the offset post I use callbacks.ScrollToOffset, passing the same view and scrollX, and I keep the scrollX != 0 guard so a zero offset still posts nothing. The server list uses a ScrollToPosition runnable for the same job. I am not merging the two runnables here, because that would reach beyond this screen. Typing scrollViews as ArrayList<CHScrollView2> costs nothing at runtime and lets code that reads the list drop its casts. Other readers of AtvMountPoint.scrollViews probably exist, perhaps inside CHScrollView2, and they still need checking against the new element type.

I also need to confirm that ScrollToOffset really has a constructor taking a CHScrollView2 and an int, and that it scrolls rather than smooth-scrolls, as the old runnable did. A test should pin down that the header and title show the same text as before. It should also check that a newly added row lines up with the horizontal offset of the last registered scroll view, and that tapping a cell still broadcasts the chosen name.